In the calendar, picking the "no category" entry in the category filter drops every event instead of keeping the ones that have no category assigned. Selecting it should show exactly the uncategorized events, both for regular and deferred event queries, so users can find events they never categorized.

In DatabaseHelper, both the regular events query and the deferred events query pass filter.selectedIds straight into an `in` clause on category_id. The "no category" choice in the spinner carries the sentinel id -2, while uncategorized events appear to be stored with category_id -1. So selecting it matches nothing and the month cells empty out. Changing the sentinel itself could affect other code that relies on -2, so I would rather translate it at the query boundary. Mapping -2 to -1 in the list before building the clause keeps the UI model untouched and also works when "no category" is picked together with real categories.

Both query sites need the same mapping, or deferred events would still filter wrong. In CalendarTest I'll select the spinner item whose CategorySection category id is -2, then assert that Dentist on day 10 and Swim class on day 20, neither with a category, both stay visible. After that I'll reset the filter so the later steps are unaffected.